The LDAP lookup service fails in several ways. If the primary server is down or unreachable, it gives up instead of trying the configured backup URL. The backup URL should be skipped only when the bind itself is refused. Users whose DN contains escaped characters, such as "cn=Poe\, Edgar", get no or wrong group memberships. When the backup connection fails, the log shows the primary's error instead of the backup's. Some query failures are swallowed and come back as "not found", which hides real problems. Search results that are read only for their first entry are left open.

In the connect path, the catch block for the primary URL rethrows three exception types before it reaches the backup attempt: AuthenticationException, ServiceUnavailableException and CommunicationException. A primary that is down, such as a closed port, most likely surfaces as CommunicationException. So the backup is never tried in the one situation it exists for. Only a refused bind is a good reason to stop, because the same credentials would fail on the backup as well. I will keep the AuthenticationException rethrow, drop the other two, and reword the comment to match. Both imports then become unused and can go.

The warning in that backup catch logs e, the primary's exception, even though ne is in scope. The same slip appears in the second backup block further down, the one that goes on to check whether ne is an AuthenticationException. Both should log ne.

The member and uniqueMember group searches build the filter by concatenating searchResult.getNameInNamespace() into the string. A DN such as "cn=Poe\, Edgar,ou=people,..." carries a backslash, which has its own meaning inside a search filter. The assertion value is then read wrongly, and the group is not matched. I could hand-escape the DN, but DirContext.search already accepts a filter with {0} placeholders and an argument array, and it encodes the values itself. That is less code to get wrong. Both searches will use "member={0}" and "uniqueMember={0}" and pass the DN as the argument. The search controls stay as they are.

Several places call hasMoreElements and next once and then return or carry on, leaving the NamingEnumeration open. Those are the group DN lookup and the three detailed lookups. Each of them should close the enumeration once the first result has been taken. In the group lookup, that means holding the result in a local before returning its name.

Two catch blocks turn a NamingException into a null return. The DN lookup logs a warning and returns null. The entry lookup with a filter logs at info level and returns null. Callers cannot tell "no such entry" apart from "the query broke", so both should throw LdapLookupException with the cause attached. I still need to check that LdapLookupException has a constructor taking a message and a cause; elsewhere only the message-only form is used. I also need to look at how callers handle these methods now that they can throw. A plain missing entry must still return null, because the existing test expects null for "uid=nobody". NameNotFoundException is imported, so that case is probably handled apart from the generic catch, but I will confirm it.

For the tests, the fixture should gain an entry whose DN has an escaped comma, for example "cn=Poe\, Edgar", and make it a member of the staff group. getDetailedByDN on that entry should then return exactly the staff group in getMemberOfGroups. A second test should set the backup URL to the working server and point the primary at a loopback port that was bound and then released. Connecting should succeed, and looking up John should work. The existing test that a failed bind does not fall back to the backup must keep passing.